The Function0/Function1 implementations in the slideshow and video screens implement their entry point under the cryptic names `a()` and `g(...)` and extend a raw `Lambda`. They should use the standard `invoke` name and a parameterized `Lambda` type, so these callbacks read clearly and type-check consistently across the codebase.

Right now `ResetEditStateAction` extends raw `kotlin.jvm.internal.Lambda` and puts its body in `a()`. That body restores stickers, fetches the `SlideShowViewModel` again and passes `Boolean.FALSE` on to resume playback without loading. The same shape repeats in `CallbackInvoker`, `ProcessPathTask`, `ResetFilterAction`, `RenameFileTask`, and the inner actions of `ShareVideoActivity`. Function1 listeners there use `g(Object)` for the same role. These names hide the fact that they are the `invoke` entry point of `Function0`/`Function1`, and the raw `Lambda` drops the `Unit` return type. I rename the method to `invoke()` and declare `Lambda<kotlin.Unit>`. The body stays as it is.

This has to happen across all the lambda classes together. Callers that still call `.a()` or `.g(...)` probably need updating to `invoke`. For example, `CallbackInvoker` still calls `this.callback.g(this.path)`, so that call site needs a look. The `Lambda` base must also accept a type parameter. A test should check that invoking the action restores the stickers and resumes playback with loading off.